Our popup setup code builds its configuration objects from wrapper types that differ from file to file: app.ui.popup.PopupConfig in one place, popup.PopupOptions in others. The popup views that receive these objects are XPopup views. We want every popup call site to configure popups with the library's own settings type. That gives one consistent way to set dismissibility, shadows and similar options.

OpenDrawerPopupAction builds a new PopupConfig from app.ui.popup on each click. It sets isDismissible and hasShadow to true, then uses requireActivity to show a MineDrawerPopuView, which is probably an XPopup BasePopupView. Other handlers do the same job with popup.PopupOptions, so there are at least two wrapper types for what is really XPopup's PopupInfo. Having both invites drift, and the views presumably expect PopupInfo itself.

The fix is to construct com.lxj.xpopup.core.PopupInfo directly and drop the wrapper import. I prefer this to keeping or merging the wrappers, since they add nothing over the library class. The field names I set (isDismissible, hasShadow) still need a check against PopupInfo so they compile and keep the same meaning. The same swap is needed in PhotoSourcePopupHandler, HomeFragment.navigateTo and SRFormUserDataHandler, plus any other user of the wrappers. After that, the wrapper classes probably become removable. A test should confirm that the drawer popup is still dismissible and has a shadow.